The label layer that holds floating labels is typed as TownLabelLayer, yet it already holds non-town content such as hex-selection unit-count labels and building labels. That makes its purpose harder to see. It should be generalised so that any map display can put labels on it.

TownEmblemDisplay keeps a final reference to the layer it draws into, and its constructor takes that layer. Both use TownLabelLayer. The same type runs through BuildingLayer, HexSelectionOverlay, BuildingResourceDisplay and TownPlacard. HexSelectionOverlay attaches its unit-count label through addToPlayerLayer, which is a player-specific name for what is really adding a label. The type is being generalised to LabelLayer, with a plain addLabel entry point, so every holder of the old type has to change together or the build breaks.

In this class the change is only a type swap on the container field and the constructor parameter. The emblem's behaviour should stay the same as long as LabelLayer still offers whatever TownEmblemDisplay calls on the container, and I still need to check those calls. Callers that build TownEmblemDisplay already pass the layer through BuildingLayer.getMapLayerManager, which will now return LabelLayer. A compile of all dependents is the main check. A test that emblems and unit-count labels still appear on the layer would confirm it.